Navigation calls across features go through an unclearly named helper in a third-party-looking package (`com.google.accompanist.systemuicontroller.c.T`). Each call also needs a trailing integer whose meaning is unclear. Call sites should read as a plain navigation on the fragment, with no magic number, and behaviour must stay the same.

Here `KycDocumentGuideSubmitCoroutine` navigates through `com.google.accompanist.systemuicontroller.c.T`. It passes the fragment, then the fragment again, then `KycDocumentGuideFragmentArgs`, then `false`, a popUpTo destination picked by the `when` (`kycVerificationStatusFragment2` or `kycDocumentGuideFragment`), `true`, and finally `114`. Other call sites pass 114, 124 or 126 in that last slot, and the value seems to change with the argument pattern. Its meaning is unclear, and nobody should have to get it right by hand.

I'll call a readable extension on the fragment instead. It takes the same arguments minus the integer, so the KYC screen still pops up to the same destination with `true`. Wrapping `c.T` locally would keep the cryptic call alive, so every call site moves over together, and now-unused `c` imports go away. A test should check that this path still navigates with the same args, still passes the PAN-only `documentId`, and still pops to the destination chosen by the `when`.